Several view models, AreaViewModel among them, extend a base class named m0_2 and get their coroutine scope from g0_2.j(this). These names are opaque, so it is hard to see that these are ordinary AndroidX view models or that their collectors stop when the view model is cleared. The goal is for every view model to read as a standard androidx.lifecycle ViewModel using the usual view-model scope, with no change in behaviour.

AreaViewModel currently extends m0_2. In its constructor it builds a ReportFlow over areaList with a ClearMatchingPendingArea collector and starts it with FlowKt.launchIn, passing g0_2.j(this) as the scope. From how it is used, g0_2.j is probably the view-model-scope accessor and m0_2 the ViewModel base, but neither name says so. SessionViewModel and ProfileViewModel already extend ViewModel yet still reach for the fully qualified androidx.lifecycle.g0_2.j. The fix is to extend ViewModel and call ViewModelKt.getViewModelScope(this) at each launch site. That keeps the same lifecycle-bound scope and only makes the intent readable.

The same replacement is needed in every view model, including the BuildersKt.launch calls in SolutionsViewModel and TwoFactorViewModel. The g0_2 import can stay in this file if other code in it, which I still need to check, uses g0_2 for something else. Because only names change, nothing new needs testing. Existing tests should still confirm that the pending-area collector runs from construction and that no collection continues after the view model is cleared.